The StoreUploader task reports success whenever the store's reply parses as JSON, even when the HTTP status is an error such as 500. A failed upload then looks like a success to the following steps. It should report failure when the status is an error.

Right now StoreUploaderInstance parses the response body with Gson, puts data and errors into the context, and sets success from successRule. If there is no rule it falls back to true, so the HTTP status is never checked. The configuration comment even says this, while the property description claims the request itself must succeed. Two other problems: a rule that evaluates to null throws through the !!, and a body that is not JSON makes Gson throw. I'll fall back to response.isSuccessful when there is no rule. I'll treat a null rule result as false instead of crashing. I'll catch JsonParseException, log it, set success to false and call next. I'll also fix the doc comment.

I'm keeping the rule-driven path as it is when a rule exists, so users can still accept a failing status if they want to. For the test, the store's GraphQL endpoint returns 500 with a valid JSON errors body and no successRule, and the task's success output must be false. That covers exactly the case that used to pass.